The verification-code input gives no visual sign when an entered code is rejected. When the code is wrong, the digits should turn red and stay red until the boxes are cleared, and clearing should bring back their usual colour. That way users can tell at once that they need to re-enter it.

Today VerifyEditText's clear() walks the boxes from the last one to the first, empties each, and focuses boxes[0]. Nothing in the widget changes text colour, so a screen that rejects a code has no way to show it through this view. I'll add a markError() that paints every box red. Before doing so, it saves the current ColorStateList from boxes[0], and only if none has been saved yet. That guard matters: a second markError would otherwise record red as the "normal" colour, and clear could never undo it.

clear() then puts the saved colours back, but only when something was saved. A clear before any error leaves the existing colours untouched. I save the full ColorStateList, not a single int, so state-dependent colours survive the round trip. Callers that reject a code still need a look, so they can call markError. A test should pin down that repeated markError followed by clear restores the original colours, not red.